Several calls that set text sizes or convert dimensions pass bare integer unit codes, such as 2 for scaled pixels or 1 for dip. A comment is needed beside each one to say what the number means. The unit should be readable directly from the call itself.

In ResourceBinder's calendar icon binding, monthView.setTextSize(2, 11.0F) and dayView.setTextSize(2, 18.0F) rely on the literal 2 meaning scaled pixels. A two-line comment explains that. The same pattern with 1 for dip shows up in applyDimension calls across the codebase. The magic numbers are easy to misread, and the comments can drift from the code. I'm switching to TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue here. A local constant would only repeat what the platform already names. The unit value stays the same, so the rendered sizes at 11 and 18 sp do not change.

I'm keeping the part of the comment that still adds something: these sizes follow the user's font scale. The part that decoded the number goes. The other call sites with 1 or 2 get the same treatment, using COMPLEX_UNIT_DIP where the unit is 1. Any worked pixel examples in their comments stay as they are. No behaviour changes, so existing tests should pass unchanged.